The group-send record screen can show the wrong page of records. When the list is requested several times in quick succession, for example by refreshing and then loading more, or by pulling to refresh twice, an older response can come back after a newer one and overwrite it. The list then shows stale or mixed data. Only the most recent list request should update the screen.

Separately, when an image upload finishes with an empty URL, the screen shows "发布失败!" but the loading dialog stays open and blocks the user. That dialog should close too.

Right now `requestStationList` builds one `GetGroupSendRecordPresenter` on first use and reuses it for every call. It also reuses one `GetGroupSendRecordRequestBean` and changes only the saler id and page number. The activity registers itself as the view model, so every response ends up in `onSuccess` or `onFailed` no matter which request it belongs to. Whenever a second request starts before the first one returns, the two responses race, and whichever arrives last wins, even if it is older. I also can't be sure that calling `start()` again on a presenter that is already running behaves well. That depends on presenter internals I would still need to check.

My plan is to keep a counter field on the activity and bump it on every call. Each call captures its own sequence number and gets a fresh presenter whose view model is an anonymous adapter. The adapter always forwards `onStartLoad`, but it forwards `onSuccess` and `onFailed` only when its captured number still equals the current counter. Superseded responses are dropped without any effect. I considered cancelling the earlier request instead, but the presenter offers no cancel hook that I can rely on. Keeping a single presenter and filtering on page number wouldn't work either, because two refreshes ask for the same page. One thing to watch: a dropped failure means the newest request still owns the loading state, so the spinner closes when that request finishes. Sharing the request bean is fine, because its values are set before `start()`.

For the upload path, `onUploadSuccess` with an empty URL never reaches the publish callbacks, which are the only place that closes the dialog. So I call `DialogUtil.dimissLoading()` in that branch as well. Tests should cover three things. Two overlapping list requests where the older one resolves last must leave the newer data on screen. A stale failure must not show an error. An empty upload URL must close the loading dialog and show the failure toast.